The favorite settings screen no longer builds against the reorganized code around it. The favorite edit dialog and its listener now live under a different package and have renamed members. The screen base class uses different names for its navigation, retain-mode, lifecycle and activity fragment manager members. The dialog config has a renamed option, and the settings presenter now lives under the favorite package. The screen should compile again and keep its current behaviour. Tapping a favorite should still open or reuse the edit dialog. Edits and deletes should still reload the list. Leaving the screen should still report changes.

Right now `FavoriteSettingsFragment` depends on names that other code has moved or renamed. It imports the edit dialog and its listener from `favoriteedit`, the presenter factory from `favoritescreen`, and `RetainMode` from `controller.ScreenController`. It looks the dialog up by calling `FavoriteEditDialog.tag()` on `parentActivityFragmentManager`. Its listener overrides `onFavoriteEdited`. It builds `DialogConfig` with `allowBackSwipe`, pushes the suggestions screen with `pushScreen`, reports changes from `onStop(view)`, and takes a `MutableList<Favorite>` in `showFavorites`. The edit dialog and `EditFavoritePresenter` are being reworked alongside this, with new serializer calls, presenter hooks and view method names. So the fragment has to follow wherever those symbols now live.

The fix is to use the real new names directly rather than keep aliases or wrapper methods for the old ones. The imports move to `favorite.edit` and `favorite.createFavoriteSettingsPresenter`. The dialog is found through `activityFragmentManager` using the dialog's tag constant, and the same constant is passed to `showFragment`. The listener override becomes `onFavoriteChanged`. Retention is set to Conductor's `Controller.RetainViewMode.RETAIN_DETACH`, and the suggestions screen opens through `navigateTo`. Keeping shims for the old names would only hide the drift. The base class seems to be built on Conductor's `Controller` now, so its names are the ones to match.

Two renames need a closer look than a textual swap. First, moving the change report from `onStop` to `onDetach`: with `RETAIN_DETACH`, detach probably fires when another screen is pushed on top as well as when this one leaves. The presenter would then report changes on navigating to suggestions too. I want to confirm that matches what `onStop` did before. Second, `allowBackSwipe = true` becomes `cancelable = true`. I should check that the new option still lets the user dismiss the screen the same way. The order in `onViewCreated` matters and must stay the same: the retain mode is set before `presenter?.attachView()`, so the screen is detached rather than destroyed when another is pushed.

The reuse path in `showFavorite` stays as it is. If a `FavoriteEditDialog` is already registered under the tag, it is reused and keeps its own favorite id, and the passed one is ignored. The listener is set again on whichever dialog is used. Both the change and delete callbacks call `presenter?.reloadFavorites()`. Widening `showFavorites` to a read-only `List` means `adapter?.setFavorites` must accept a `List`. That probably needs a look in `FavoritesAdapter`, and so does the matching signature in `FavoriteSettingsScreen`.

Tests should check four things. Tapping a favorite with no existing dialog creates one for that id under the tag. Tapping when a dialog is already present reuses it. Both listener callbacks trigger a reload. `showSettings` navigates to the suggestions screen. A lifecycle test should also confirm that detaching the view calls `onFavoritesChanged` on the presenter.